The IP address tabs view is out of step with the shared UI and network helpers it uses, which the neighbouring input-field views and the host-address fragment already follow. It calls the keyboard helper the old way and builds the IPv4/IPv6 models with outdated arguments. Bring it in line so the screen builds again and Save enables only once the visible tab's address is fully filled in.

Right now the view passes a view into a free-standing `scheduleKeyboardAction(...)`, both when disabling (the chip group) and on every tab change (itself). It builds `ZalriTia.IpV4Address`/`IpV6Address` from an `ipAddress` property and an `isEmpty` flag. That flag is misnamed: it is true when the fill state is `InputType.TextInputType` for IPv4 or `ScreenState.EmptyState` for IPv6, and both field views return those states when every octet is non-blank, so it really means "complete". The fragment reads `ipModel?.isCompleted` to enable Save, and the sibling views now return the fill states as `.INSTANCE` objects and use receiver-style helpers such as `scheduleShowKeyboard()`. The tabs view should match.

My plan is to call `scheduleKeyboardAction()` on the receiver, on the chip group and on `this`, keeping the same targets and the call before the visible field takes focus. The models get `ip` from `getIpAddress().toString()` and `isCompleted` from comparing against `TextInputType.INSTANCE` and `EmptyState.INSTANCE`. The `.INSTANCE` form is unclear, but it has to match what the field views return, or the equality never holds and Save stays disabled. I keep the existing state mapping rather than renaming `EmptyState`, since the IPv6 view relies on its check order. A test should check that only a fully filled octet row on either tab reports `isCompleted` true, and that an empty or partly filled row does not.